The error dialogs in JCoren141, such as "Selecione um registro" and the refusals shown when a user tries to delete with F6 or the delete button, pass the message type as a bare 0. Readers have to know that 0 means an error icon. These calls should say plainly that they are error messages, in the same way as the related classes, and show no visible change.

In JCoren141, three JOptionPane.showMessageDialog calls pass the literal 0 as the message type. One warns "Selecione um registro" when ver_linha is negative. The other two show "Exclusão Não Permitida", once for the F6 key and once for jButtonExclui, and each returns early. A literal 0 hides intent. Nobody can tell it is an error dialog without knowing the constant's value. The same cleanup is happening in the data-access classes (the Coren134 and Coren162 error handlers), so this class should match them.

I'm swapping in JOptionPane.ERROR_MESSAGE, whose value is 0. The icon, the title "Operador", the text and the early returns all stay the same. Wrapping the calls in a helper would also work, but it adds an abstraction for three one-line calls, so the named constant is the smallest clear fix. I'll grep this file for any other showMessageDialog that still passes a raw number. No behavioural test is needed. A compile and a manual check that the error icon still appears are enough.